The Ad model exposes its picture list under the name `attributes` and its URN under `currency`. Both names are misleading: they match neither the serialized keys nor what the fields hold. Rename them to match their content so callers such as the ad cell views read correctly.

The ad cell base view reads `ad.attributes` in four places. For a PhotoCountBinder it takes the first element (or an empty AdImage) to show and sets the photo index from the list size. For a CarouselView it passes the list and its size. The list is actually the ad's images: the serial name is "images", the mappers fill it from image CDN URLs, and even UserAd.toString prints it as "images=". `currency` likewise holds the URN. The names on the sealed Ad class are simply wrong, and that invites misuse.

I'll rename the abstract properties on Ad to `images` and `urn` and keep the @SerialName values as they are, so serialized data stays compatible. Then every override and caller has to follow: ListingAd, UserAd (including its hand-written equals, hashCode and toString), the mappers, the favorites collector and the placeholder resolver. Other users of these properties probably exist and need a look. Behavior should not change. A serialization round-trip test should confirm the keys are still "urn" and "images".